In the "my bargained" list, items whose bargain has already ended can show countdown digits that have nothing to do with them. When an expired item is bound, its day, hour, minute and second fields should always be blank rather than showing stale values.

In MyBargainedAdapter's convert, I compute newTime as stop_time minus current_time. Any MyCountDownTimer stored in the itemView tag under R.id.tv_day is looked at before a new countdown is made. A new timer is created and started only when time remains. For expired items nothing touches tv_day, tv_hour, tv_min or tv_sec, and the comment even says they keep whatever they already show. Because BaseQuickAdapter recycles holders, a view that last showed a live countdown carries its last digits into an expired row. That is wrong data on screen.

The fix I want is the smallest one: add an else branch to that condition and set all four text views to an empty string. I'm not hiding the views, because a later bind on a still-active item would then have to make them visible again. I also update the comment. A test should bind an active item and then an expired item to the same holder, and check that all four fields end up empty.